Floating tool windows never appear on the task bar, because showing, hiding or docking a window leaves only a placeholder comment where the bar should be told. A floating window can also open without the size its content prefers. Every tool window should get a task bar button while it floats and lose it when hidden or docked, and should open at its content's preferred size.

Today BaseFrame has three placeholder comments, "//TBM taskInfo true/false". One is in the hide path, where focusedFrame is cleared. One is in show, after super.show(). One is in the dock routine, just after the guard on body, disposing, hiddenWindow and isDockable. None of them does anything, so the task bar never hears about these frames. I replace each one with TitleBarMenu.windowShown(taskInfo(), ...). Show passes true, and hide and dock pass false. In the dock routine the call stays after the guard, so a dock attempt that is refused does not remove the button. ActionRouter.trackToolFrame probably feeds the same entry point for the other tool frames, so I route through windowShown rather than give the bar a second listener.

Separately, initState only sets always-on-top. I add pack() at its start so the frame takes its content's preferred size before the topmost choice is applied. A test should check the following. A shown frame adds exactly one button. Hiding or docking it removes that button. A refused dock leaves the button in place. After initState the frame's size equals its preferred size.